The grandpa bench behaviour imports the same random helper, `util.RandomUtil`, twice under two different aliases, `RandomPick` and `RandomSource`. The calls also carry redundant `as String` casts on random picks and a repeated `as DogScript` cast right after an `is DogScript` check. All of this makes the file look as if it draws from two random sources and hides what the code actually does. Please tidy it so the helper is referred to one way, with no needless casts. Behaviour must stay exactly the same: the same odds, animations, sounds and interaction answers.

Right now the file imports `util.RandomUtil` twice, once as `RandomPick` and once as `RandomSource`. Both aliases point at the same object. `RandomSource.nextFloat()` drives the odds in variant 0: the 0.2 sleep threshold and the 0.8 split between idles and the apple. It also drives the 0.5 guitar choice in variant 1. `RandomPick.of(...)` chooses the idle animation, the leaf-through sound and the surprise reaction variant, and each of those results is cast with `as String`. A reader would reasonably wonder whether picking and probability come from separate generators, and they do not.

The fix is to drop both aliases, import `util.RandomUtil` plainly and call it by its real name everywhere. I could keep just one alias, but either alias name misleads about the helper's purpose. The unaliased name matches the import, so it is the clearer choice. Since every call already goes to the same object, no random draw changes in order or count. The thresholds 0.2f, 0.8f and 0.5 and the animation and sound names all stay as they are.

The `as String` casts go away. I need to confirm that `RandomUtil.of` is generic, so that passing `arrayOf("...")` or `idleAnims` returns a `String`. If it returns `Any`, removing the casts will break compilation. I should also check that `idleAnims` is typed as an array of strings. If that holds, the casts were only noise, and with them gone the compiler now checks the types instead of a runtime cast. In the interaction handler, the check `requester is DogScript` already smart-casts `requester` inside the same `&&` chain, so `(requester as DogScript).getOwner()` can become `requester.getOwner()`. That only works if `requester` is a `val` or a stable parameter. It is probably a function parameter, but the compiler will confirm it.

No other file should need edits, because the aliases were local to this file. I will search the file for any leftover `RandomPick` or `RandomSource` reference outside the sections I am touching, since a stray one would fail to compile once the imports change.

As for tests, this is a pure refactor, so the goal is to pin down unchanged behaviour. If `RandomUtil` can be seeded or stubbed, a test should pass a low value to `nextFloat` for variant 0 and expect a sleep sequence. A value between 0.2 and 0.8 should give one of `idleAnims`, and a second draw at or above 0.8 should give "bench/bench_idle_apple". For variant 1, values on either side of 0.5 should give "guitar/guitar" and "guitar/guitar2". Another test should check that the dog gets an "interaction_response" only when it is grandpa's own `DogScript`, with value 1 when he is alone and 0 otherwise.